The ad-holder type taken by the ad constructors, `ServiceMarkerB`, and its companion `ServiceMarkerA` have names that say nothing about their role. People reading BaseVivoAd and the self-render ads cannot tell what this container argument is for. The names should describe the role: a holder of the listener slot.

Today BaseVivoAd's constructor takes an `adContainer` typed as `ServiceMarkerB` and passes it up to AbstractAd. The body then sets `adListenerHolder.value = this`, so the ad hears its own express-ad results. The holder classes (PairHolder, ScopeHolderF, LayoutHolder) implement both `ServiceMarkerA` and `ServiceMarkerB`. They carry AdOptional fields, and LayoutHolder documents one of them as the listener slot. The marker names don't say any of this. I'm renaming the interfaces to `ListenerSlotHolder` and `ListenerSlotInfo` to match what the implementers actually are. I'm keeping them as interfaces rather than collapsing them into one concrete holder type, because several distinct holders already implement both.

This is a rename only, with no change in behaviour. I also have to update every import, implements clause and constructor signature: VivoBannerAd, NativeInterstitialAd, SelfRenderAdBase, and the Kotlin NativeAdView constructor. The constructor argument order stays as it is, so callers only break at the type name. The check is a clean build. No stray references to the old marker names should be left.